The issuer lookup class in the TLS chain code calls the Kotlin null-check helpers through short, meaningless names such as `Intrinsics.f`, `Intrinsics.b` and `Intrinsics.a`, and imports that helper class from an unclear package, `c0.t.b`. Nobody reading the class can tell which check each call makes. The other network and notification code is being moved onto the real library names, so this class should refer to the standard Kotlin intrinsics by their descriptive method names, with no change in behaviour.

Today the constructor of `IssuerLookup` checks `caCerts` with `Intrinsics.f`. It checks each certificate's subject principal with `Intrinsics.b`. `findIssuer` checks its `cert` argument with `f`, and `equals` compares the principal maps with `Intrinsics.a`. The message strings make the intent plain. "caCerts" and "cert" are parameter null checks, "caCert.subjectX500Principal" is an expression-value check, and the equality call is a null-tolerant equals. So `f` maps to `checkParameterIsNotNull`, `b` to `checkExpressionValueIsNotNull` and `a` to `areEqual` on `kotlin.jvm.internal.Intrinsics`.

I keep the import and method names matched to what this class already does, and I don't switch to `Objects.equals` or `Objects.requireNonNull`. A switch like that would change which exception is thrown and what its message says. The notification code uses `checkNotNullParameter` for the same job. Here I keep `checkParameterIsNotNull` because it pairs directly with `checkExpressionValueIsNotNull`. Whichever kotlin-stdlib version the project links against still needs a look to confirm both exist. The map building, the per-candidate signature verification and the comments about constructor order all stay as they are.

Other files are being moved off the `c0.t.b` package in the same pass, so any leftover import of it elsewhere should be found before the old package goes away. A test should pin down three things. A null `caCerts` or null `cert` must still fail fast naming the parameter. Two lookups built from the same certificates must compare equal. `findIssuer` must still return the first verifying candidate when several CAs share a subject.